The thumbnail strip view (ThumbNailLineItem) uses opaque local names in its placeholder scaling, its draw loop, its timestamp list setup and its prefetch window. Names like v, num, num1, i and pin make the code hard to follow. This matters most in the draw loop, where several integers measured in different units sit side by side. I want those locals renamed after what they hold, so readers and reviewers can check the offset and slot arithmetic without decoding it first. The view must behave exactly as it does today: same drawing, same caching, same prefetching.

The view builds a scaled placeholder bitmap and draws a row of thumbnails keyed by source time. It also fills mTime with per-second timestamps and prefetches thumbnails around the current position. Each of these uses throwaway names. The placeholder factor is v. In the draw loop, num is a pixel offset, num1 is a slot index, i is a whole second of source time, and time is a cache key. The tail entry of mTime is computed from pin. The prefetch code reuses num for an item index. The comments explain the arithmetic, but the names work against it.

The draw loop is the main reason to act. The pixel offset is the negated trim start, converted to slots at the current speed and multiplied by mViewWidth. It is then added to j times and (j + 1) times mViewWidth to get imageLeft and imageRight. A name like num hides that it is a horizontal shift of the whole row, so I'll call it headOffset. num1 is the first slot index worth iterating, so firstSlot. The loop's i is not a loop counter but the source-time second that slot j shows. Calling it second makes the key derivation read plainly: time = second * 1000 + 100.

In the placeholder code, v becomes scale, which is exactly what is passed to postScale on both axes. In the mTime setup, pin is half the leftover milliseconds past the last full second, so half fits. In the prefetch method, num is startItem plus the offset converted to items at the media speed, i.e. the current item. I'll name it currentItem. That also keeps it from being confused with the draw loop's value, which is unrelated but shares the name.

I'm choosing pure local renames over extracting helpers or restructuring the loop. The loop has subtle exits: a time cutoff, and setting j to -2 so the j >= 0 test fails after the increment. Restructuring it would risk changing behavior for no gain in a cleanup pass. I'll leave the existing Chinese inline comments and the English comments as they are, since they still describe the renamed values correctly.

Every renamed identifier is a local, so there are no callers elsewhere to update. I need to make sure each rename catches every use within its scope. headOffset appears in both imageLeft and imageRight. firstSlot is the loop initializer. second feeds time. Scale is passed twice. half is used in the mTime.add call. currentItem is used in both the start and end bounds. I also need to check that none of the new names shadow a field or another local in the same method; start, end and time already exist nearby, and I'm avoiding those. If the file has a field named scale, half or second, the local would shadow it, so I'll grep before committing.

Since behavior must not change, the useful check is regression, not new logic. Any existing tests around thumbnail placement or prefetch ranges should pass unchanged. If coverage is thin, the worthwhile cases are the documented examples. Start 2500 ms with mItemTime 1000, speed 1 and width 100 should still give an offset of -250. Slot 3 at speed 2 should still map to second 6 and key 6100. The prefetch range for a given offset and speed should still be clamped to the same start and end. A successful compile plus a visual check of the strip while scrolling and trimming should confirm nothing shifted.